The home screen no longer compiles against the updated shared layers. The main view model now exposes the cart result as a property instead of a getter. The navigation arguments for the product details and product list screens have also changed. HomeFragment needs updating so it builds again and keeps the same behaviour: refreshing home data after a cart update, opening details with an offer code, and opening discount listings as search results.

HomeFragment currently observes mainViewModel.getGetCartResponse() and refreshes home data via viewModel.getHomeDataApi(true) on success. The main view model now offers getCartResponse as a property, so I switch the observer to that. I keep the when on status unchanged. The details action probably takes a non-null String for offerCode now, because the product list fragment makes the same adjustment. Our offerCode is nullable, so I pass offerCode.orEmpty(). An absent code arrives as an empty string, and the details screen presumably already treats that as "no offer", which still needs a check.

For the two discount navigations to the product list, I currently pass null and true positionally after the query and title. The splash activity is moving to a named isFromSearch = true. That suggests the third argument now has a default, or its position or type changed, so I use the named argument and drop the explicit null rather than guessing the new order. Any test should confirm that the discount category and plain discount routes still set isFromSearch to true. It should also confirm that a null offer code reaches details as an empty string.